Loading the Ethernet spy configuration from a config package no longer builds, because the shared JiBX unmarshalling helper probably no longer hands back the requested type directly. The Ethernet spy settings must still load for every config version, including the packet-length correction message.

Today the Ethernet spy feature assigns the result of JiBXHelper.unmarshall straight to an EthernetSpyConfiguration. That only compiles while the helper infers its return type from the class argument. The helper's signature is probably being loosened to a broader return type alongside the other JiBX changes, such as the JiBX_className override on EthernetSpyConfiguration. So this call site needs an explicit cast. ComplexFilterFeature gets the same cast, and keeping the call sites uniform is cleaner than bending the shared helper back to suit one caller.

The cast is checked at run time. The class passed in and the binding chosen by getBindingName for the package's config version should always produce an EthernetSpyConfiguration. A wrong binding would fail loudly with a ClassCastException; the binding name is computed at run time, so it was never caught at compile time. The channel list set on spyContext and the later handling of the correction result keep the code they have now.

A test should load packages of old and current config versions and check that a typed configuration comes back. It should also check that a packet-length correction still reaches the reader info as a message without failing the load. Other unmarshall callers probably need the same look.